The location observer for the local deals detail screen uses parameter names that say nothing, such as localDealsDetailFragment1, byte0 and obj. This makes the update callback and the package-access constructor hard to read. The names should say what the values are, matching the sibling observer for the deals list, and behavior must not change.

Right now update(Observable, Object obj) stops location updates, then branches on the type of obj. A Location is posted to the UI thread wrapped in LocalDealsDetailLocationUpdate. A String dismisses the progress dialog and posts LocalDealsDetailZipCheck. Any other type is ignored. The package constructor takes a fragment plus a byte it never uses, and forwards to the one-argument constructor. None of this logic is wrong. The names just hide that obj is the location lookup result and that the byte is unused. I'm renaming them to localDealsDetailFragment, unused and result. I'm making the same renames in LocalDealsLocationObserver so the two observers read alike.

This is a pure rename, so the order stays the same: removeLocationUpdates runs before either branch, and dismissProgress runs only on the String path. I'll keep the signatures as they are, including the byte parameter, since callers in the package probably depend on that overload. I'll check that before touching it. Because only names change, a test should show that each result type still leads to the same UI action it does today.